Tapping an adjust item runs its selection logic inside an anonymous click lambda, so nothing outside that lambda, such as a test, can trigger the same selection. We want a way to drive an adjust-item selection directly, with the same behaviour as a real tap, and the sibling adapters should match.

Right now AdjustItemHolder sets a lambda on itemView. When tapped, it calls notifyItemChanged on the old curPos, stores the new position, calls notifyItemChanged again, and then calls adjustItemClickListener.onClick if a listener is set. Because all of this lives inside the lambda, the only way to run it is through a real view click. I could fire it with callOnClick or performClick on itemView. But that depends on the listener already being bound, and it ties a test to the view layer. Instead I'll move the body into a private onItemClick(position, adjustItem) and have the lambda call it. A static dispatchClick(holder, position, item, view) will forward to that method.

The view argument goes unused. I keep it so the signature matches the other adapters, such as MosaicItemAdapter's onMosaicClick. The Effect, Filter, FilterGroup and Background holders get the same split. The behaviour has to stay identical: the old row is refreshed first, then the new one, and the listener is null-checked. A test should dispatch to a different position and check that curPos updates, that both rows are notified, and that the listener receives the item. It should also check that re-dispatching the current position still calls the listener, and that a missing listener doesn't throw.